The dispatch lambda that handles XHTML relaxing, opening the reader, building the conversions list and resetting the library insights screen no longer builds against the rest of the app. It still refers to helper types and call shapes that other parts of the code have moved away from: an old reader-opening coroutine class, an old conversions row-actions type, an old idle insights state and a list helper. Without a reader profile, the insights screen should still go back to its resting state, and each branch should keep its current behaviour while compiling again.

Right now `DispatchLambda` switches on a kind, and several branches reach into types the surrounding code no longer offers in that form. The reader branch builds a `new OpenReaderCoroutine(appContainer, identity, navController, null)` and hands it to `G7.B_2.w`. The conversions list branch casts its second capture to `ConvertItemActions` and feeds it into `ConvertItemContent`. The insights branch writes `InsightsIdle.INSTANCE` through `uiState.j(null, idle)`, with `uiState` typed as `J7.a0_2`. The XHTML branch uses `ListHelpers.singletonList` for the hash line and types `XhtmlRelaxer.pattern` as `y7.l_2`.

The cause is that the collaborators changed shape. `ConvertItemContent` now takes a `ConvertViewModel2` and passes it to `ConvertScreenKt.JobCard`, so the cast of `this.second` has to follow, or the constructor call won't type-check. Reader opening is a top-level suspend function in `OpenReaderCoroutineKt` now, not a coroutine class, so I wrap it in a `Function2` lambda. It ignores the scope and passes the continuation through to `openReaderCoroutine`. Compared with writing a new coroutine class by hand, this keeps the launch call to `G7.B_2.w` exactly as it is, with the same null context, null start and flag 3. The nav controller is captured as `V2.H_2` but the function expects an androidx `NavController`, so I cast through `Object`. That is the same trick `ConvertItemContent` uses for its composer. Whether the two really are the same runtime object still needs a look, or the cast fails when a user opens a book.

For insights, `libraryInsightsViewModel.uiState` is exposed as a kotlinx `MutableStateFlow`, so the write becomes `setValue`. The view model's states now include `Loading`, which I use as the value put back when there is no reader profile. I keep the local name `idle` and the comment, but I still need to confirm that `Loading` is the screen's resting state and doesn't show a spinner forever. If it isn't, the comment is wrong and the value should be whatever the screen starts in.

The XHTML branch stays the same in behaviour. `java.util.Collections.singletonList` replaces the list helper, so the first line written to the cache file is still `CacheDirectory.computeHash(asset)`, followed by the malformed hrefs joined with newlines. `computeHash` returns an empty string for an unreadable file, and that empty line just makes the cache miss next time, which the hash helper intends. I declare `pattern` as `Object` because nothing in this branch needs its concrete type, and a precise type would only tie this file to a class it doesn't otherwise use.

Unused imports go, and the changed ones are swapped in: `ConvertViewModel2`, `OpenReaderCoroutineKt`, `Loading`, and no more `ListHelpers`. Other call sites that construct this lambda with kind 3 must pass a `ConvertViewModel2` as the second capture, or the new cast throws at runtime. Those callers, and anything else still using the old coroutine class or idle state, need checking.

A test should pin down a few things. Kind 1 launches a coroutine that ends up calling `openReaderCoroutine` with the captured container, identity and controller. Kind 3 builds rows whose content holds the given view model and `onOpen`. The insights branch sets the flow's value only when the profile is null and leaves it alone otherwise. And the relax cache file starts with the asset's hash line.